The outlined buttons kit screen's section file no longer builds. The design system, the kit components and the resources module have renamed things it relies on: the button composables, their icon parameters, the icon painter field, the size option enum, the drawable id holder, the section title parameter and the screen used by the preview. Each section should again show the same buttons as before: the plain sample, the leading-icon and trailing-icon samples, the disabled sample with a trailing icon, and the text overflow sample. The file should also stay easy to compare with the other button kit screens.

This file builds the sections of the outlined buttons kit screen. There is one section per size (large, medium, small) and one per role (primary, secondary, tertiary, marketplace, plus, skoop, accent, danger), plus a text overflow sample and a preview. Each section calls one of the lowercase outlined button functions, such as buttonOutlinedPrimary or buttonOutlinedDanger. It passes the ic_back drawable through R.drawable as iconItem or trailingIconItem, wrapped in ButtonUiItem.VisualItem.IconItem(painter = ...). The section headings read their labels from ButtonSizeOption and ButtonColor.

The file stopped compiling because the APIs it depends on were renamed. The outlined buttons are now PascalCase: ButtonOutlinedPrimary and the rest. The leading and trailing slots are now startVisual and endVisual. IconItem takes icon instead of painter. The drawable ids come from DrawableIds in app.resources3 instead of R. The size option enum in the components package is now ButtonSize. DSKitFlowSection names its heading parameter title instead of sectionName. The screen composable is now DSKitButtonsOutlinedScreen, not OutlinedButtonsScreen. The file's own sections and its behaviour do not need to change.

For the button functions, I could rename every call site to the PascalCase names. Instead I import each one under its old lowercase name with an `as` alias. That keeps the changes to dozens of call sites limited to their arguments, and the section bodies still line up with each other. The size enum works the same way, and there the alias is needed, not just convenient. This file already imports gr.vallarel.designsystem.components.buttons.ButtonSize for the ButtonSize.LargeSize-style arguments. Importing components.ButtonSize under the same simple name would clash, so I alias it to ButtonSizeOption. That way the headings like "Size: ${ButtonSizeOption.MEDIUM.label}" keep working unchanged. DrawableIds, the parameter renames and the screen rename are plain replacements, because there is nothing to keep apart.

The mapping has to keep each icon in its position. What used to be iconItem is the leading icon and becomes startVisual. trailingIconItem becomes endVisual. If I swap them, the kit would quietly show icons on the wrong side, and the comment about positions would no longer be true. The disabled samples must keep their trailing icon, now passed as endVisual, so that the disabled colours are still shown on the icon as well as on the text, as the comment says. The size sections must keep passing the ButtonSize value that matches the enum used in their title. The design system size and the components enum are now told apart only by the alias, so reading a Large heading next to a SmallSize argument would be an easy mistake. I leave the text overflow section's fixed 150 dp sample alone and change only its heading parameter to title.

Nothing else in this file depends on the old names. The other button kit screens probably need the same changes, though, and I still need to look at them. I also need to check that ButtonColor kept its name and its entries, since the role headings use them unchanged.

To verify, the file has to compile, and the preview has to render DSKitButtonsOutlinedScreen. A screenshot test of each section should confirm three things: the icon sits at the start for startVisual samples and at the end for endVisual samples, every disabled sample shows a trailing icon in the disabled colours, and each size heading matches the size that is actually rendered.